We need a screen that lists every comment on a news item. The comment-detail screen already shows replies to one comment, but it only reads the "opid" extra and always uses the title "评论详情". So it can't be reused for a news item's full comment list, which is launched with a "code" extra and needs its own title.

Right now GUHDetailBZTJ.init reads mOpid straight from the intent's "opid" extra and hardcodes the header text to the unicode-escaped "评论详情". It then builds the list, registers the replies request and sends it. Everything about which comment to load and what to call the screen is fixed inside init. A "show all comments of a news item" screen would do exactly the same work except for those two things. Copying the whole activity would duplicate the request and adapter handling.

So I'll move the two values into protected hooks, getCommentId and getScreenTitle. Their defaults keep today's behavior: the "opid" extra and the same title. A small subclass overrides them to read "code" and show "全部评论". init still calls the hooks before the request is built, so the subclass's values are in place in time. The existing guard around sending the replies request should then handle a missing "code" extra the same way it handles a missing "opid". That guard needs a look. A test should check that the base screen still uses "opid" and its old title, and that the subclass loads by "code" with its own title.